The hero tile, the carousel product tile and the basket button no longer build against the view models and button base class they use. The hero tile code reads model properties under names that `HeroTileViewModel` does not have, the carousel holder does the same with `CarouselTileModel`, and several button calls use property syntax that does not resolve. I want these views to compile against the models and button API as they are, with no change in behaviour: the same colours, the same fallback colours and backgrounds, and the same visibility rules as before.

`HeroTile` binds a `HeroTileViewModel` in `setModel`, `bindDiscountedPrice`, `bindPromoPrice` and the badge binding. Each server colour goes through `DrawableUtils.isValidHexColor` before `Color.parseColor`, and falls back to a resource colour or drawable when the check fails. That logic is fine. What breaks the build is the names. The code asks for `title`, `imageUrl`, `hasPromoPrice`, `promoPrice`, `priceTextColor`, `discountBackgroundColor`, `priceBackgroundColor`, `badgeColor`, `badgeTextColor`, `buttonColor`, `buttonTextColor` and `showPrimaryButton`, and the model exposes none of them. The carousel holder has the same problem with `secondaryLabel`, `headerText`, `buttonLabel` and similar names.

I could rename the model fields to match the view, but I won't. The model fields probably mirror the keys in the server payload, and the layout reads the model through data binding as `tileItem`, so renaming them would spread into parsing and XML. The safer fix is to point every view reference at the field that already exists. The mapping has to be exact. The title becomes `text` and the image becomes `image`. The promo flag becomes `showPriceBadge` and the promo price becomes `price`. For colours, the was-price colour is `wasPriceColour`, the title text colour is `titleBoxColour` and the price text colour is `priceBoxColour`. The price label background is `backgroundPriceBoxColour` and the title/unit background is `backgroundTitleBoxColour`. The divider uses `tileBackgroundColor`, the badge text uses `backgroundTextColour`, and the button uses `tileCTAColor` and `tileCTATextColor`. The button visibility flag is `isPreiskickTile`. That name does not obviously read as "show the primary button", but it is the field that gates it, so I keep the condition as it is, negation included, together with the `TextUtils.isEmpty(model.buttonText)` check.

The button calls have a second problem. `primaryButton.text = ...`, `submitButton.isTextVisible = ...` and `binding.tileItem = model` only compile if Kotlin can map them to a getter/setter pair. The button base probably offers only setters such as `setText` and `setTextVisible`, so I call those explicitly, and `setTileItem` on the binding. `GeneralButtonBase` is Java, so `binding.root` there has to become `binding.getRoot()`. In the carousel holder, the old label maps to `date`/`formattedDate` and its colours to `dateTextColor` and `dateBackgroundColor`. The header maps to `highlightedTheme`, `themeTextColor` and `themeBackgroundColor`, and the button to `ctaButtonText` and `ctaTextColor`.

Several details must stay exactly as they are. The discounted path falls back to `darkGrey` for price text, and the promo path without a was price falls back to `white`. The two paths use different background drawables, `..._with_discount` and `..._without_discount`. The unit text falls back to `darkBlue`. `bindPromoPrice` still binds the unit text even when `price` is empty, and only the price label stays hidden. The badge-length check (`length > 37`) still reads `model.badgeText`, and the accessibility description now passes `model.price`. `priceText` is hidden both before and inside the else branch; that is redundant but harmless, and I leave it alone.

Other callers that build these models, or read the old names, may need a look, especially the layout XML for the hero tile and the product detail binding. Any other users of the button setters may hit the same property-syntax problem.

A test should bind a `HeroTileViewModel` with distinct valid hex values in every colour field and assert that each view gets its intended colour. This catches swapped mappings, since names like `titleBoxColour` and `backgroundTitleBoxColour` are easy to confuse. It should also bind invalid hex strings and check every fallback colour and drawable. Further cases should cover `showPriceBadge` true with an empty `price`, a reused tile going from promo to non-promo, and `isPreiskickTile` false or an empty `buttonText` hiding the button. The carousel holder needs the same checks for `date` being null and non-null.